The registration and verification click listeners and text watchers set view visibility with bare integers such as 0 and 8. Readers have to remember which number means shown and which means gone. The code should read plainly and say visible or gone by name. On-screen behaviour must stay the same. The error-text handling for empty or badly formatted mobile numbers is the most visible case.

In VisitorMobileNoClickListener there are two error paths. One runs when the trimmed mobileNumberInput text is empty. The other runs when AppUtils.isValidIdentifier rejects the number for the chosen dialCode. Each path sets an error background on mobileNumberLayout, sets errorText's visibility to 0, sets the message and returns. In Android, 0 is the value of View.VISIBLE and 8 is View.GONE, so the calls already behave correctly. The magic numbers just hide the intent and make it easy to slip and type 4, which is INVISIBLE, somewhere else. Swapping in the named constants gives the same bytecode value, so the behaviour does not change. This class already implements View.OnClickListener, so View should already be imported here.

The same pattern turns up across the registration flow. That includes VerifyAccountClickListener, PhoneTextWatcher, CitizenSelectCityClickListener, GccEmailClickListener, VisitorVisaClickListener and SeltenexPasswordClickListener. I'll make the replacement there too. Any file that does not yet import android.view.View, such as PhoneTextWatcher, needs that import added. I'm leaving the surrounding odd control flow alone, since it isn't part of this cleanup. A test should check that an empty input and an invalid number still leave errorText visible with the right string, and that typing hides it again.